The test for the watch screen's top inset padding builds a ReelFragment and sets its watchStream field by hand. This skips how the fragment really gets its stream. The test should obtain watchStream the way the app does, by attaching the fragment to its host activity, so it exercises real wiring.

Right now theWatchScreensTopInsetPadsTheContainer creates a ReelFragment and writes a fresh WatchStream straight into its watchStream field. The PaddingCallable then runs against that hand-made stream, and the test pushes an inset with a 63 top into fragment.watchStream.insets. If the fragment's real way of getting its stream changes or breaks, this test still passes, because it never goes through that path. I would rather build a WatchWhileActivity with Robolectric, call setup, and add the fragment through the activity's support FragmentManager with commitNow. Attaching synchronously means watchStream is probably filled in by the fragment's own attach logic before PaddingCallable runs.

I am not adding a setter or a test-only injection hook, since that would just hide the manual assignment somewhere else. I need to check that attaching really does populate watchStream. I also need to check that a headless fragment, added by tag with no container, is enough for that. I need a new import for WatchWhileActivity. The later assertions on container padding stay as they are, so the test still pins down that the 63-pixel top inset pads the container.